The Robolectric tests for the measuring screens do not behave like a real session. They build DataEcgAct and DataXueYaTestAct directly, skipping the hub the user actually taps through, so the intent the hub passes is never exercised. The library's static link state, including the bind and ECG-started flags and the "connect in DB" flag, carries over from one test to the next. The garment's background setup thread can also outlive its test. Each test should start from a fresh-app link state, enter screens the way a user does, and leave no thread behind.

Right now the Bench constructor clears only part of the library's static link state: StatusConstants.BLE_CONNECT, BLE_CONNECT_ING, CUR_DEVICE_MAC and BleMainProxy.BLE_CUR_CONNECT. close() only calls unBindAll(). StatusConstants.IN_BIND, StatusConstants.IS_START_ECG and BleConstants.CONNECT_IN_DB are never reset. If a screen left open in one test sets them, the next test inherits a half-bound or "ECG already started" state that a freshly launched app would not have. That probably explains order-dependent behaviour, and it may be why the ECG test settled for "findAll is null or empty" instead of the exact expectation.

I'll gather the whole reset into one private static method and call it both when a Bench is built and when it is closed. Doing it in both places covers two cases: a test that throws before closing, and the stretch between tests. I'm keeping it static and private because it only touches library globals and nothing outside Bench needs it. I'm adding only the flags I know the measuring paths touch. Any other static I find in the library still needs a look.

The second problem is the channel-opening thread. Once a bound garment is accepted, the library opens its channels on a worker thread that pauses 500 ms and then posts its first setup step to the main looper. With a paused Robolectric looper the test can finish before that post happens, and the thread then runs into the next test. I'd rather not sleep a fixed time. Instead I'll spin until the main looper stops being idle, meaning something was posted, then idle it once. A 5-second ceiling turns a setup that never starts into a clear AssertionError instead of a hang. The edge case to watch is a looper that is already non-idle for some other reason, which would let the wait return early. The ECG test's connectGarment calls this right after accept, where the looper was just idled, so that should not happen.

The third problem is the entry path. The tests build DataEcgAct and DataXueYaTestAct with no intent, but the app reaches them from DataIndexAct. I'll add a helper that sets up the hub, clicks a given row, takes the next started activity and checks that its component class matches the expected screen. It fails with the intent itself if the row leads somewhere else. It then builds the screen from that intent. This checks the hub's wiring too, and gives the screen whatever extras the hub sends.

Callers change with it. EcgTest's four places that build DataEcgAct go through the hub via R.id.ecg_layer. BloodPressureTest's two go through R.id.xueya_layer. connectGarment waits for the setup step after accepting. With state properly cleared, the upload test can assert findAll returns null outright, pinning down that nothing is kept once the upload succeeds. Tests should also still pass when run in any order, which is the real proof the reset is complete.